The integration test base class boots the program's Ruby runtime with whatever ~/.skywire directory is already in the home directory. Leftover settings or state from earlier runs or manual use can change how tests behave. Each test class should start from a fresh ~/.skywire so results are repeatable.

Today the setup builds a RubyInstanceConfig with HOME as the current directory, creates the runtime, extends $LOAD_PATH with ruby_src and requires manifest, log, romeo, login_controller, application_state and application_modem. Nothing clears ~/.skywire first. The required files probably read or create state there on load, so a leftover directory from a previous test class or a developer's real use can change what the runtime sees. Tests then depend on machine history.

I'll delete it inside the same scriptlet, before the requires, by requiring fileutils and calling FileUtils.rm_rf on File.expand_path('~/.skywire'). Doing it in Ruby keeps the "~" expansion identical to the one the program's own code uses, which a Java-side delete might not match. rm_rf does not fail when the directory is missing, so a first run on a clean machine works. It does wipe a developer's real ~/.skywire if HOME is their actual home, and I still need to check what HOME points to. The class comment should say the runtime starts with a new ~/.skywire. A test should check that a stale file placed in ~/.skywire before setup is gone afterwards.